The video settings code checks `BaseGameFragment.mStatus` against a bare `2` to mean "game is being played". The number says nothing about what it means and is repeated in several places. The check should read as the named game state so it stays clear and consistent.

Right now the video settings fragment saves the chosen quality through `saveVideoQuality(quilityPosition, liveBean.getMachine(), BaseGameFragment.mStatus == 2 ? true : false)`. The two set adapters also use `mStatus == 2`: both to decide row highlighting, and the LAN adapter also in its own `saveVideoQuality` call. The literal `2` stands for the playing state, but a reader has to guess that. If the status numbering ever changes, each copy has to be found and updated by hand.

I'll compare against a named playing-state constant on `BaseGameFragment` at every one of these sites, so they all reference one definition. The constant has to keep the value `2`, or behavior changes. I'm leaving the redundant `? true : false` alone to keep this purely a naming change. A test should confirm that the playing state still passes `true` to `saveVideoQuality` and every other status passes `false`. Other uses of `mStatus == 2` elsewhere in the project probably deserve the same treatment and still need a look.